The shop's Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, pressing a view and letting the app settle, checking which screen was started, waiting for a screen, and reaching the latest dialog or popup. Others fetch a page from the test server, lay a screen out at phone size, drag a finger, and fake the device's media store. The copies have already started to drift. I want a single shared set that every job test uses, with each test class reduced to its scenarios and their truly local helpers, and no change in what the tests check.

CartJobsTest holds a lot of general plumbing beside its scenarios. It has table and order for reading server rows, and the decor overloads for activities and dialogs. It has layout, rows, text and press, plus started(Class) and waitForScreen, and page for fetching HTML over a URL stream. It also has drag for touch gestures, and the Media content provider with media() for photos and camera and storage permissions. Around the file, asserts go straight to shadowOf(RuntimeEnvironment.getApplication()) and ShadowDialog.getLatestDialog(). MineJobsTest and RoleJobsTest carry their own text helpers, and the two differ. RoleJobsTest's text(Activity) reads through the decor view, while MineJobsTest's calls findViewById on the activity. ShopTest.next also duplicates the started-screen check, using a hand-built fail message.

The cause is that ShopTest only offers the basics: sign-in, settle, tap, waitFor, toast and next. Each job test grew its own layer on top. I'll move the common layer into ShopTest as public statics. That covers shadowApp(), started() with no argument (null when nothing started), started(Class) and waitForScreen. It also covers the decor, layout, rows, text, press, table, order, page and drag helpers and the Media provider with media(). Three small accessors go there too: the latest dialog, the latest showing popup, and the URL last loaded in a screen's WebView. With that in place, camera() loses its inline PopupWindow lookup and the order-list check loses its shadowOf(WebView) call.

I could leave the helpers in CartJobsTest and have other tests extend it, but a second level of test base classes just to reuse helpers is worse. ShopTest is already the shared parent. next() gets rewritten as buildActivity(type, started(type)). Its failure then comes from assertEquals on class names instead of the custom fail text. That still names both classes, so nothing is lost.

Overloads need care. RoleJobsTest keeps its own layout(View), which measures with AT_MOST for height. The base layout(Activity) uses EXACTLY at 1080×1920. The two overload on parameter type and should coexist, but I must confirm no call site turns ambiguous. For text, the base needs both text(View,int) and text(Activity,int). For the Activity form I'll search through the decor view. That finds everything findViewById on the activity would, and dialogs laid over it stay reachable through decor(Dialog). started() with no argument must really consume the next intent, because the CartJobsTest payment check asserts null right after a failed pay. The popup accessor should keep the old "present and showing" check rather than hand back a dismissed popup.

Anything else that uses these helpers, such as MineJobsTest's tools and its carousel launch, still needs a look. MineJobsTest's mineTab is meant to reuse the app-start path through an AppStartTest helper rather than driving the carousel pager by hand. I'll check that AppStartTest offers such an entry point, and add one if not. ShopTest gains the imports these helpers need, and each test class drops the ones it no longer uses, so nothing dangles.

This is a pure refactor, so the test is the existing suite. Every CartJobsTest, MineJobsTest and RoleJobsTest case should still run and assert exactly what it did before. I'll watch most closely the cases that depend on moved state or ordering: the camera and album uploads through the Media provider, the favourites long-press dialog, the stock and delivery dialogs at checkout, and the pending-voucher check on the order page.